In the body circumference input adapter, the decimal-check logic uses a boolean called `flag`, which says nothing about what it tracks. Readers must trace the branches to learn it means "too many decimal places for the unit." Rename it so the intent is obvious, with no change in behaviour.

In the text-change handling, when the content is a valid float and contains a dot, the code splits on the dot. It sets `flag` when the fractional part is longer than two digits in inch mode, or longer than one digit in centimetre mode. Later, `if (flag)` triggers the reformatting path guarded by `programmaticChange`. The name `flag` hides that meaning. The English and Chinese comments explain it, but a descriptive name should carry that by itself.

I'll rename the local to `tooManyDecimals` in its declaration, both assignments and the check. It is a method-local variable, so nothing outside this block refers to it. Pulling the unit-specific limit into a helper is possible, but that goes beyond a pure rename. The conditions, thresholds and the reformatting branch stay exactly as they are. If a test exists, it should still pass: 12.345 in inches and 12.34 in centimetres get reformatted, while 12.34 in inches and 12.3 in centimetres are left alone.